The byte-array parameter of `saveAnimatedImage` in `FileUtils` is called `gifBytes`, which reads differently from how the rest of the code names this data. Rename it so the public signature is consistent and clearer for callers. Behaviour stays exactly the same.

`saveAnimatedImage` builds a path under external storage from `folder` and creates the directories. It picks a file name, appending ".gif" and a numeric suffix when needed. It then opens a `FileOutputStream` and writes the caller's byte array, which is currently named `gifBytes`. The name is only a readability concern, and I prefer `gifData`, which probably matches how the surrounding code refers to image payloads. Java parameter names are not part of the call contract, so callers passing arguments by position are unaffected, and I will not touch the file-naming, overwrite or exception logic.

The parameter is used in only one place, the `out.write` call, and that use has to be renamed along with the signature or the method will not compile. The doc comment describes the filename, not the array, so it needs no edit. A test would only confirm that the bytes passed in are written unchanged to the resulting file.